The message-type checks in KickModel compare the custom attachment's header against the bare numbers 8 and 18, and other models and managers do the same with their own codes. A reader cannot tell which message kinds these are. The same header values should be referred to by name throughout, so the checks read clearly and stay consistent as types are added or changed.

KickModel filters custom chat-room messages in two places. One handles the incoming message, casts the attachment to CustomAttachment and starts a 150 ms Single.timer. The other adds the message to magicQueue. Both test whether getFirst() equals 8 or 18. The leftover "魔法表情" comment suggests the code was copied from the magic model, which makes the literals more confusing. I'm swapping the literals for the named header constants on CustomAttachment, CUSTOM_MSG_HEADER_TYPE_QUEUE and CUSTOM_MSG_HEADER_TYPE_KICK_MIC. That matches what IMNetEaseManager, MagicModel, MonsterHuntingModel and NobleUtil are moving to. I'm not adding a local helper or an enum, because the shared constants already exist as the project's vocabulary.

This has to stay purely behavioural-neutral. I need to confirm that QUEUE really is 8 and KICK_MIC really is 18 in CustomAttachment, since getting that wrong would silently route the wrong messages. The 150 ms timing, the per-message timer and the queue-start logic stay exactly as they are. A test should feed attachments with first values 8, 18 and something else, and check that only the first two are queued or handled.